The toolbarBack helper in DrawerPagesTest clicks every toolbar child that has a content description, not only the navigation button. That can trigger extra views and make drawer page tests flaky. It should press only the back/up button.

Today toolbarBack walks the children of the Toolbar found by R.id.toolbar. It calls performClick on any child whose getContentDescription is non-null, or which is an android.widget.ImageButton. The content-description branch is too broad. Title views, action views or overflow items that carry a description would also get clicked, so going "back" could fire unrelated actions. The ImageButton check alone is the real intent, since the navigation up button is an ImageButton.

I'll drop the content-description condition, keep only the instanceof check, and import ImageButton so the fully qualified name goes away. One edge case remains: if a page puts other ImageButtons in the toolbar, they would still be clicked. Matching on the navigation icon would be tighter, but this keeps the helper simple. The existing drawer tests should still navigate back correctly, and that is what they need to pin down.